The account API is being renamed. Login checks are moving from isLoggedIn/isSignedIn to hasToken, and related trap and token methods are getting new names. The account management screen still calls the old login check, so it needs to follow the rename. Its behaviour for toggling and removing accounts must stay the same.

In this activity, Account2's isLoggedIn() decides two things. When a switch is toggled, it decides whether the account is being turned off: logged in and active means disableAccount is called, and anything else counts as turning it on. During removal, the login state is captured before removal begins, so the completion callback sees the state the user confirmed. Other callers (AccountKeyActivity, the status and notification tasks, TrapHelper, TrapsFetchTask) are moving to hasToken(), getToken() and the other new names. Probably the old method is going away, and this file will no longer compile unless it follows.

I'll swap in hasToken() at both call sites and leave the surrounding logic alone, including the isActive() check and the early capture of the login state. I am assuming hasToken() means the same as isLoggedIn() did. That still needs a check in Account2, especially for an account whose token has expired but is still stored. Tests should pin down two things. First, toggling an active account that has a token calls disableAccount. Second, isAccountLoggedIn at removal reflects the token state as it was before removal.